The trip-talk "add product" view holder dispatches its product-click events by calling `.l(...)` on `EventBus.getDefault()`. That is not the standard greenrobot EventBus API. Detail navigation, the adult notice and product-action events should go out through the normal post call, so the code builds against the library and subscribers still receive them.

Today the click handler chooses among three events. For the detail case it sends `PrdDetailUrlParams`. When `adultCode == 3` it sends an `AdultNoticeEvent` carrying the adult product notice string. Otherwise it sends a `ProductActionEvent` built from `adultCode` and `buildProductEvent`. All three use `org.greenrobot.eventbus.EventBus.getDefault().l(...)`. The name `l` is unclear, and the greenrobot API's publish method is `post`, so these calls should use it. The sibling detail-product view holder, `ProductEventPoster`, `HeaderBaseActivity` and the Kotlin callers using `c_2.c().l` get the same treatment, so the bus usage across the app stays consistent.

I'm only renaming the call. The branch conditions, event types and payloads stay exactly as they are, so subscriber behaviour should not change. Other `.l(` or `c_2` usages probably remain elsewhere and still need a search. A test should click each branch (detail, code 3, other) and check that a registered subscriber receives the matching event with the same fields.